The sort list screen gets its layout manager with an unchecked cast to LinearLayoutManager, which depends on the layout XML being configured a particular way. The scroll and side bar behaviour needs a LinearLayoutManager, so this should be checked at compile time, not left to a runtime assumption.

Right now, in SortListFragment after the adapter is created, I take recyclerView.getLayoutManager() and cast it to LinearLayoutManager. The comment says this only works if the layout gives the recycler view a LinearLayoutManager. The scroll and side bar code relies on findFirstVisibleItemPosition and scrollToPositionWithOffset. If someone changes the layout, the app fails with a ClassCastException at the cast when the layout manager is assigned, not during the build.

I think recyclerView is a VerticalRecyclerView that already returns its own LinearLayoutManager from getLayoutManager, so the cast adds nothing and can go. That is better than keeping the cast with an instanceof check, because the guarantee then lives in the type. This only holds if VerticalRecyclerView really overrides getLayoutManager with a LinearLayoutManager return type. I still need to confirm that, along with the declared type of recyclerView and of the layoutManager field. I'll reword the comment to describe the new guarantee. A test should confirm that scrolling and side bar jumps still land on the expected positions.